Calling reset() on the generated RoomSummaryItem_ model, and on similar room, space, profile and thread list models, probably crashes because null is passed into properties that reject it. Models should reset cleanly so they can be reused without crashing the app.

Right now reset() clears every attribute through its setter, including setMatrixItem(null), setLastFormattedEvent(null) and setAvatarRenderer(null). Those properties are probably non-null lateinit properties on RoomSummaryItem. If so, their setters check their argument and throw when given null, so reset() would fail before it reaches super.reset(). Nullable attributes such as subtitle and typingMessage accept null, so their setter calls can stay.

The fix is to assign null directly to the backing fields for the non-null attributes. This skips the setter check but still clears the state. Making the properties nullable would also work, but then every bind site would need null handling. The same fix applies to the other generated models, including ProfileMatrixItem_, SpaceSummaryItem_, ThreadListItem_ and ReadReceiptsItem_. A test should call reset() on RoomSummaryItem_ after setting these attributes, check that it does not throw, and check that later attributes such as setEncryptionTrustLevel are still reset.